In the phone-binding screen, some names describe the code wrongly. The handler for the bind button is named as if it logs the user in, and the field that holds the incoming "type" extra has a generic name. Both should say what they are so the screen is easier to read and maintain. Behavior must stay the same.

In BindMobActivity the private method behind mBindBtn is called login(), but it checks the network, sends the number and code, and on success stores the new mobile in UserManager. That is binding a phone number, not logging in, so the name misleads anyone reading onClick. The field intExtra holds intent.getIntExtra("type",0). It picks the title (33 means "绑定手机", any other value means "更换手机") and is also the result code passed to setResult. A name that only says it is an int extra hides both jobs. I'll rename the method to bindMobile() and the field to type, which matches the extra key. I'll also drop the throwaway Intent local and pass Intent() straight to setResult.

This is a rename only, so the flow must stay as it is. The result code is still the incoming type, not RESULT_OK, and the 203 branch and the network check are left alone. The field is public, so I still need to search the project for outside uses of intExtra. A test could launch the screen with type 33 and with another value, then check the title and that a successful bind returns that same type as the result code.